On the tower and trolley config screens, pressing save for a tower that has no matching Firestore tower document, or before the tower snapshot has loaded, crashes the app. It should instead show the "저장실패" failure toast and leave the stored data untouched, so operators know the save didn't happen.

Today the save handlers in TowerConfigActivity and TrolleyConfigActivity call getFindTowerDocReference(towerNo) and immediately call set() on the result. That lookup returns null when no snapshot document has a matching towerNo. The null reaches set() and throws. If mTowerDocs has never been filled because no snapshot has arrived, the for-loop itself dereferences null. I'll make the lookup return null when mTowerDocs is null and update its javadoc to say so. Then both click handlers check for null and show a failure toast before returning early. In the tower screen that toast keeps the existing "저장실패 " plus typeL state format, and in the trolley screen it is "저장실패 ". I'm guarding at the call sites rather than throwing inside the lookup because the method already documents null as the no-match result.

For the tests, in each activity test I'll copy stored tower T2, renumber it to 9 so that no document matches, pass it in the tower_bundle extra, and click save. The tower test asserts that the toast starts with "저장실패". The trolley test asserts the exact "저장실패 " text.